The Javadoc in the generated-style factory classes points at names that do not exist. The class comment links to `e_2` instead of the `Factory` interface, and method comments say providers' `d()` is called when the method is actually `get()`. The docs should name the real type and method, so readers and the Javadoc tool are not misled.

In CardsPresenterFactory the class Javadoc has `{@link e_2 factory}`. The class implements `Factory<XpassCardsViewModel>`, so the link target is unclear and almost certainly won't resolve. The constructor and `get()` comments say each `javax.inject.Provider` has `d()` called on it. The method the code actually uses on a `Provider` is `get()`. The code itself is correct; only the prose is wrong. I'll change the link to `{@link Factory factory}` and replace `d()` with `get()`, keeping the wording otherwise the same. I won't rewrite the comments more broadly. "get() calls get() on it" reads a little oddly, but it is accurate.

The same template text probably appears in every factory in these packages: the fragment factories and the presenter factories such as EmailPresenterFactory, BookingAlertPresenterFactory, ChooseStudioPresenterFactory and CheckoutPresenterFactory. They should all get the same edit, and a search for `e_2` and `d()` in comments will find any I miss. No behaviour changes, so there is nothing for a test to pin down beyond Javadoc generating without unresolved-link warnings.